The Robolectric tests keep their own identical copies of a helper that finds a TextView by its exact text, and only one test class clears EventBus sticky events after each test. Other tests can therefore see sticky events left behind by earlier tests. The lookup should live in one shared place, and every test should start with a clean event bus.

BaseLibraryRulesTest and LoginJobsTest each have a private static findText. It walks a view tree recursively and returns the first TextView whose text equals the given string, or null. BaseLibraryRulesTest's tap helper uses it to click the parent of that view. The copies match line for line. Separately, OrderDetailTest has its own @After that calls removeAllStickyEvents. The EventBus default instance lasts for the whole process, so the stop screen's sticky event can leak into later tests. Clearing it in one class only protects tests that run after that class.

I'll move findText into AppTestCase as a protected static method and drop the private copies. This file then no longer needs its ViewGroup and TextView imports. The cleanup also goes into AppTestCase.stopServer, so it runs after every test and before the server stops. A test should confirm the new-orders tab still loads correctly after a stop event, without picking up any stale sticky event.